Several mod blocks and items only work in single-player. Placing the Notch block or blowing up Nova TNT on a dedicated server reaches for the local client's player, which does not exist there. The Notch block's chat line goes to the server itself rather than to the players, so nobody in game sees it. The rainbow ingot spawns its extra entity on the client as well as the server. The golden portal block drops four gold blocks, so breaking one craft's worth returns four times the gold spent. All of this should work on a dedicated server and cost the same gold it returns.

Today `mcreator_notchBlock.func_149660_a` and `mcreator_novaTNT.func_149723_a` both get their player by casting `Minecraft.func_71410_x().field_71439_g`. That is the local client's own player. On a dedicated server there is no client, so this probably fails outright, and even in single-player it ignores which world and coordinates are involved. `mcreator_setSpawnBlock` does the same thing and then damages that player with no null check. The Notch block's chat call goes to `MinecraftServer.func_71276_C().func_145747_a`. That sends the text to the server object itself. This is why the current test has to swap `System.out` and search the captured output, and a player in game never sees the line.

The fix is to take the player from the world: `world.func_72977_a(x, y, z, -1.0D)`, which as I read it is the nearest player with no distance limit. It can return null, so any caller that uses the player has to guard against that. setSpawnBlock gets an explicit check, and novaTNT's later use of its player still needs a look. I could keep the client lookup and just null-check it, but that would quietly turn these effects off on servers, which is the case I am trying to fix.

The chat line should go to every player through the server's config manager, `func_71203_ab().func_148539_a`, and only when `world.field_72995_K` is false. On a client world the server instance may be absent, and the line would be duplicated anyway once the server sends it. The rainbow ingot has the same problem. `EntityList.func_75616_a(90, world)` should run only on the server, so the entity reaches clients through normal tracking instead of appearing as a client-only ghost. The lightning bolt spawned just before it is left alone.

The golden portal block's `func_149745_a` returns 4, matching the recipe's output of four blocks per craft. Since each block drops that many, breaking a full craft returns sixteen gold blocks from four. Returning 1 makes each block give back the one gold block it took. The dropped item stays the same.

For the tests, the Notch chat test should stop capturing stdout and check that `player.receivedChat` holds exactly that one line, keeping the existing particle and `func_149744_f` checks. A new test should set `Minecraft.theMinecraft` to null, restore it in a finally block, place the Notch block and blow up Nova TNT with a null explosion argument. It should then expect one chat line and one explosion. Another test should mark the world as a client (`field_72995_K = true`), null out `MinecraftServer.server`, and place the Notch block. It should expect no chat. Right-clicking the rainbow ingot should then leave exactly one loaded entity, the `EntityLightningBolt`. The golden portal test gets renamed and expects 1.

Other files need matching coverage. The set-spawn tests should check that placing the block hurts the nearest player and not the client's own player, still with no client present. Its GUI buttons should act on the world of the player's dimension and do nothing when no server exists. Those GUI changes live in files beyond this test class and still need their own look.